The splash screen still uses the old `util` package helpers and the old session API, so it no longer matches the rest of the app. The user is now identified by a display name, and the admin and doctor flags use new setter names. The splash should log the user and save those flags the same way the new sign-in flow does. That keeps the screen building and the session consistent.

Today SplashActivity imports ApiClient and StringUtils from the bare `util` package. If the app is initialized, it logs the user with `session.getUserName()`. In the data-version response handler it stores `is_admin` and `is_doctor` through `session.setAdmin` and `session.setDoctor`. The sign-in code (AccountCreateActivity) and the doctor home screen (DoctorMainActivity) now import from `app.util2`. AccountCreateActivity reads `getDisplayName` and writes `setHasBackedAccess` and `setIsDoctor`. So the splash is out of step with the session API, and probably won't compile if the old names are gone.

I'll switch both imports to `app.util2`. I'll log the display name. I'll write the two flags with the new setters, mapping `is_admin` to `setHasBackedAccess` just as registration does. The logic stays the same: same JSON keys, same success check, same call to openMainScreen. Whether any other callers still use the old names needs a look. A test should check that a successful data-version response sets both flags from `is_admin` and `is_doctor` and then opens the main screen.